On the rate screen, if the number-choice dialog for a picked contact is open when the screen is recreated, for example on rotation, the app crashes while Android rebuilds the dialog. The keyboard also does not appear for the input field. Both should work.

onCreateDialog takes the title from the front of the numbers list with numbers.remove(0) and uses the rest as the dialog items. When the activity is recreated with the dialog showing, Android calls onCreateDialog again on a fresh instance. That instance's numbers list is probably empty, because the list is filled when the contact-pick result arrives. remove(0) then throws. I return null when numbers is empty, so the dialog is simply not rebuilt. I could try to persist the list across recreation, but reopening a stale choice adds little, and the user can pick the contact again.

Separately, the keyboard code calls showSoftInputFromInputMethod with the view's window token. That method is meant for input methods, not apps, so the keyboard probably never shows. showSoftInput(inputView, SHOW_IMPLICIT) is the app-side call.

The test should pick a contact that has numbers, then recreate the activity and assert that onCreateDialog(R.id.add_contact) returns null. Robolectric does not rebuild the dialog itself, so the test has to call it directly.